The network checks in CheckIntent crash the app when the server's reply lacks a "result" object, or has one that is not a JSON object. Each handler reads "result" and then immediately pulls fields such as marketId or errorInfo from it, so a partial or unexpected reply throws a NullPointerException. Replies that are not valid JSON fail silently: the error only reaches the log, and the user sees nothing. The checks should survive missing results without crashing. When a reply cannot be parsed, the user should see a short, localized message that includes the error text.

Every response listener in CheckIntent follows the same pattern. It builds a JSONObject from the response string, reads msg with optInt, and then reassigns jsonObject to optJSONObject("result"). That call returns null when the key is missing or its value is not an object. The code then branches on msg and calls optString on jsonObject: for marketId, endUserMac and userurl in the success branches, and for errorInfo in the msg == 2 branches and in the Toast of the handler that runs when msg != 1. Any of these calls throws a NullPointerException when result is absent. The catch blocks only catch JSONException and only print the stack trace, so malformed JSON leaves the text view unchanged and gives no feedback.

I want the smallest fix that keeps the existing branch structure, so I add the null check to the conditions already there instead of restructuring the handlers. In the first handler I guard the msg 1/3 branch with jsonObject != null. When it is null, control falls through to the existing else-if chain. For msg 1 that reaches alertPhoneDialog, and for msg 3 it reaches the existing msg == 3 branch, so the user still gets a response. In the second handler the 0/1/2 branch gets the same guard. The msg == 2 errorInfo branches also need the null check beside textView != null. With a null result, msg 2 then shows nothing in the view. That is quieter than I would like, but it is better than a crash. In the handler that shows the Toast, I skip the Toast when result is null but still call alertKeyDialog, so the flow continues as before.

For parse failures, I append a localized prefix plus e.getMessage() to textView in every catch block, using the same append-and-newline style the other messages use. This needs a new string resource in the strings file, and any translated string files should get it too. I reuse context.getResources().getString the way the surrounding code already does. In the Toast handler the catch block also writes to textView. I still need to confirm that textView is reachable from that handler's scope, probably as a field, and that it may be null there, which the guard covers.

One edge case is that e.getMessage() can be null, which would append the text "null". That is acceptable for a diagnostic line. Another is that "result" may be present but hold a string or an array; optJSONObject returns null for those as well, so the same guards apply.

Tests should feed each handler a reply with msg set and no result, a reply where result is a non-object, and a reply that is not valid JSON. They should check that no exception escapes, that the expected dialog or existing branch still runs, and that the text view gets the exception line for the malformed case.